In the notification text formatter, the branch that handles an invite the current user sent keeps the invitee's alias in a variable called inviterName. A comment is needed only to explain the mismatch. The naming should say what the value holds, so readers stop tripping over it.

When myUserId equals the invite's inviter, the formatter looks up the alias for getInviteeId(). It then falls back to the invitee id when the alias is empty and fills R.string.you_invited with the result. The logic is right, but the local variable is called inviterName. A comment has to explain that it actually holds the invitee's alias. The neighbouring branches use inviterName and inviteeName for their true meanings, so the odd name invites a wrong "fix" that swaps in the inviter id. I rename it to inviteeName and drop the comment, since the name now says it.

Each branch scopes its own locals, so the new name cannot clash with the inviteeName in the else branch. This fits a broader naming cleanup. In the same cleanup, the receipt callbacks, handleLeave's parameter and the MessageSender methods get names that match their roles. Behaviour stays identical. A test can still pin down that a self-sent invite shows the invitee's alias, and shows the invitee id when the alias is empty.